The visits code is hard to read because of misleading names. The AVS PDF fragment's titled factory is called `newInstance2`, and constants elsewhere carry labels that don't match their values. Please rename these to describe what they are, without changing behaviour.

In `AvsPdfFragment`, the companion factory that sets a specific document title is named `newInstance2`. The suffix says nothing about what sets it apart, and callers have to read its doc comment to find out. I'll rename it to plain `newInstance` and keep its parameters unchanged: patient context, DCS ID, nullable organization ID, document title and nullable activity title. While I'm in the file, the blob completion lambda's `bArray` becomes `bytes`. Nothing else in the blob load changes. It still hands the data and the attachment to `onBlobLoaded` and sends errors to `onBlobError`.

Every caller of `newInstance2` has to move to the new name. I also need to check that no existing `newInstance` overload has the same parameter list, because that would clash. The same cleanup covers `VisitsComponentAPI`, where constant names like `COMPONENT_NAME` hold "isExternal". Existing tests should still pass as they are, and only calls to the factory need the new name.